The hundred-years panchangam screen keeps its grid view, title text view, pager, view pager, data adapter and utility helper in static fields. These outlive the activity and leak it, and a second instance can overwrite the first's views. They should belong to each instance.

Right now `calendarView`, `mTitleTextView`, `viewPager`, `pagerAdaptor`, `dba` and `util` are static in `PanchangamHundredYearsActivity`. Each of them holds a view, an adapter built on this activity, or a helper that probably keeps a context. So the class holds on to the last activity after it is destroyed. A newer instance also swaps in its own views under an older one. Calendar state like `calendar`, `month`, `year`, `databeans` and `first_popup`, plus `gridCellAdapter`, stays static for now. Other code may still reach it through the class, and I am only dropping `static` from fields tied to an instance. I'll update the class comment to say which fields are which.

Dropping `static` breaks any outside code that reads these fields through the class name. I still need to check the adapters and other classes for such uses and give them an instance reference. Other screens do the same thing with static views and adapters, and they get the same fix in the same pass. A test should start this screen twice and check that each instance's title and grid show its own month.